PersonalFontMyCreatedFontsActivity no longer compiles against the current DialogProgressDownloadGRZK dialog. The three places that build the progress dialog still call its Builder by method names it no longer recognises. One is the local-data update, where the close button is hidden. The other two are download flows, where the close button is shown and a back press cancels or pauses the download. These calls need to use the Builder's current method names so the activity builds again. Each dialog must still be non-cancelable, keep its own back-press handling and keep its close-button visibility.

The activity creates DialogProgressDownloadGRZK in three spots, each through the nested Builder. Every spot chains setCancelable(false), then setListener with an anonymous DialogProgressListener implementing onCanceledByBack, and ends with build(). The first spot only dismisses mProgressDlgNew on back and then calls showHideCloseButton(false). The second calls FontDownloadManager.getInstance().cancelDownload with the current user id before dismissing. The third logs "pauseDownloadGRZK" in its handler. The dialog's Builder probably now names these methods setProgressListener and create. That would match the usual Android AlertDialog.Builder style and would explain why the old calls no longer resolve. I should confirm this against the Builder itself before editing.

The smallest fix is to rename the two calls at each site and leave everything else untouched. That covers setCancelable(false), each listener body, the showHideCloseButton argument and the isShowing check that follows. I could instead add setListener and build back onto the Builder as aliases. That would leave two names for one behaviour, and other callers of the dialog are probably already moving to the new names, so I'll keep the change inside this activity. I also need to search the project for any other setListener or build() calls on this Builder, because they would break the same way.

Once it compiles, I want a check of each flow. During the local update the dialog must show with no close button, and back must only dismiss it. In the download flows, back must cancel the download, or run the pause path in the third case, and then the dialog must close. It's also worth confirming that create() hands back the dialog itself, as build() did, so showHideCloseButton and isShowing still work on mProgressDlgNew.